The number helpers are inconsistent. Getting a BigDecimal from a string such as "1,5" throws NumberFormatException, but other bad input like "12a" returns null. Callers should get null for any string that cannot be parsed, and for a null string, instead of a crash. Zero-padding a long to a given size also counts grouping separators: 123456 comes out as "123,456". The padded result should be plain digits only.

Both getBigDecimal overloads that take a String screen the input with isNumber and then call new BigDecimal(number) directly. isNumber only checks which characters appear, not their order, so "1,5" passes it and the constructor throws. I will catch NumberFormatException around the constructor in both overloads and return null. That keeps the "cannot parse gives null" contract without making isNumber a full grammar check, which would duplicate what BigDecimal already does. The string-cleaning method near the middle of the class passes its input through getValideNumberString, which turns null into "". What happens to that empty string afterwards still needs a look. I will check for null up front and return null, and drop the comment about "".

In getNumber2String for longs, NumberFormat.getInstance(localedef) groups digits by default. The separators stay in the text and count toward the size, so 1234 in Locale.US becomes "1,234", five characters. Turning off grouping on the formatter is the direct fix. Stripping separators afterwards would need locale knowledge that the formatter already has. The existing test that expects "123,456" for a size of 3 must change to "123456", since a number at or above the size is still returned unchanged. Tests should also pin "001234" for 1234 at size 6, keep "00042" for 42 at size 5, and check that getBigDecimal("1,5") returns null.